In the official message list, tapping an entry does nothing, even though each notice carries a link to its full content. Tapping a notice should open its page in the app's in-app web view, so users can read the whole announcement.

OfficialMessageActivity builds its ImMsgOffcialAdapter lazily inside getAdapter() for the CommonRefreshView. No item click listener is ever set on it, so taps on rows go nowhere. Each ImMsgOffcialBean exposes getUrl(), and MainWebViewActivity.forward(context, url) already opens a page in the app. The missing piece is wiring these two together.

The listener belongs right where the adapter is created. That way it is set exactly once, even if getAdapter() is called again later. BaseRecyclerAdapter's setOnItemClickListener with the common OnItemClickListener hands back the bean and position, which is all I need. I won't guard against an empty URL here; how forward handles that still needs a look. The test should click the second row and check that MainWebViewActivity starts with that bean's URL in its "data" extra.